When saving a bitmap to a file fails, the output stream can stay open, and the app still announces the image as saved to the rest of the system. A failed or skipped save should leave no open stream and no announcement.

Today writeBitmap opens a FileOutputStream inside the try block. It flushes and closes the stream before calling insertImage, and only under a condition, probably whether the compress step succeeded. If anything throws before the close, the catch only logs through Logger.logThrowable, so the stream leaks. In every case, whether the write threw or the condition was false, execution falls through to App.getAppContext().sendBroadcast. That broadcasts a file that may be partial or missing.

I'll make fos nullable and start it as null, so a finally block can close it through CommonUtils.helper.closeQuietly. That call should tolerate null and a stream that is already closed, which is worth confirming. The close before insertImage stays, because the media store needs the complete file. I'll return early from the catch and from a new else branch, so the broadcast only runs after a successful insert. Tests should check that a failing or unsuccessful write sends no broadcast and leaves the stream closed, and that the success path still broadcasts once.